When the bet slip's express tab first receives its bonus options, the bonus the server marks as default is not reliably selected. With a cashback option listed first and the default bonus sorted after it, the slip can end up on the wrong option, so the user may place a bet with a bonus they never chose. The default bonus should be the one selected, both in the stored slip state and in the spinner, as soon as the options arrive.

In BonusBenefitsFragment, when a non-empty list of entries arrives, the code first calls setSpinnerEnabled(true) and only then populateSpinner(pEntries). After that, if the list is not empty and the current selected bonus type on jalveDor is neither 2 nor 5 (plus further conditions), it goes on to pick from the entries. So the spinner is switched on while its adapter still holds the old contents, which on the first arrival is the empty set left by the earlier bonusAdapter.clear() branch. My guess is that enabling the spinner at that point lets a selection callback fire against stale or empty data. That callback would write a selected bonus type before the default-picking step runs, so the spinner lands on position 0, the cashback, and not on the flagged default.

The smallest fix is to swap the two calls: fill the spinner first, then enable it. Any selection event raised by enabling then sees the real entries, and the default pick that follows works on consistent data. I would rather keep the existing default-selection branch as it is than add a guard flag around the listener. I still need to check what setSpinnerEnabled does inside, to be sure the order is the real cause and that the empty-list branch, which clears and disables, is unaffected.

The test in JalveDorFragmentTest has to pin down the first-arrival case. It taps a stake, opens the slip, takes the express page, and pushes two entries through the view model's selected-bets live data: a cashback with id 2 first, and a default bonus with id 1 last. After one step it asserts that JalveDorState reports selected bonus type 1 and that the express header's spinner sits at position 1. Putting the default last is deliberate, because it means position 0 cannot pass by accident.